The full-screen dialog makes its window extend into the display cutout on Android P and later by calling an unclear helper from a third-party picture library. It should set that window attribute directly through the platform API, so the dialog no longer depends on that library.

Today FullScreenDialog builds its window LayoutParams with match-parent height and centered gravity. On SDK P and later it passes the params and the value 1 to `wwwxwxwww.wwswxswsw` from com.luck.picture.lib. The name says nothing about what it does. I read the call as setting the cutout mode to 1, which is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That is the only thing the dialog needs from the picture library.

I'll assign `param.layoutInDisplayCutoutMode` the named WindowManager constant instead of a raw 1, which states the intent. I'll also drop the import. The Build.VERSION check stays because the field is API 28. DreamBaseDialog has the same call, so I'll fix it the same way, and I should look for any other callers. To test this, open the dialog on a notched device running P or later and confirm its content draws into the short-edge cutout. Also confirm that nothing changes below P.